The ad code in MainActivity refers to the Google Mobile Ads types and calls through short, unclear names such as i5.e_2, s5.a_2, i5.d_2 and single-letter methods like a(), b(), c(), F() and H(). Nobody reading the banner, interstitial, native and exit-dialog code can tell what each object is or which callback fires when. The wanted outcome is that MainActivity speaks in the SDK's own public types and method names, matching the other activities being converted, while every ad behaves exactly as it does today.

Today MainActivity drives four kinds of ads. A banner is loaded in onCreate with BannerAdListener and AdSizeUtils.getBannerSize, followed by MyApplication.appOpenManager.loadAd(). loadInterstitialAd counts failures in 전면광고실패 and posts u1_2(6, this) after 5000 ms on each failure. On success it resets the count, keeps the ad in 전면광고 and attaches an InterstitialCallback. loadNativeAd builds a loader from loaderBuilder.j() and falls back to one built from a3_2 wrapping b3_2 if that throws RemoteException. The exit dialog styles a TemplateView. The logic is sound, but every type and call is spelled with names like i5.e_2.a_2, s5.b_2.F(j) or adView.a(request), so the code can't be read without a lookup table.

The cause is naming, not behaviour. Each of those names corresponds one-to-one to a public SDK class or method. i5.e_2 and its inner a_2 are AdRequest and AdRequest.Builder. i5.g_2 and i5.i_2 are AdView and BaseAdView. s5.a_2 and s5.b_2 are InterstitialAd and InterstitialAdLoadCallback, with F and H being onAdFailedToLoad and onAdLoaded. i5.c_2 is AdListener, i5.d_2 is AdLoader, j is LoadAdError, w5.b_2 is NativeAd, and t4.a_2 is NativeTemplateStyle. So I am renaming in place: fields, locals, overrides, imports, and the calls loadAd, load and setFullScreenContentCallback.

I deliberately keep the shapes as they are rather than tidying them to the usual SDK idioms. AdRequest stays constructed as new AdRequest(builder) instead of builder.build(). onAdLoaded keeps its Object parameter with an explicit cast. The banner variable stays typed as BaseAdView. Switching to build() or the generic typed callback would probably be equivalent, but it would turn a rename into a behaviour question, and I want this step to be verifiable purely by name mapping. For the same reason I leave the com.google.android.gms.internal.ads imports (pv, rs, y10) and loaderBuilder.j() alone. The RemoteException fallback through a3_2/b3_2 also stays, so nativeAdLoader is still never null when loadAd is called. Cleaning those up is a separate task.

The edge cases are all ones I must not disturb. The failure counters must still increment and reset in the same places. The 5000 ms retry must still post the same task. The native failure path must still clear nativeAd so the exit dialog shows without the template. The pre-M branch for the transparent background colour stays untouched. The i5.j import has to go, since nothing uses it once the rest refers to LoadAdError.

This cannot land alone. SearchActivity, SplashActivity and AppOpenManager use the same aliases, and I'm converting them in step so that the shared InterstitialAd and AppOpenAd types line up. I still need to check the helper classes passed into these APIs: BannerAdListener, InterstitialCallback, ads.AppOpenAdCallback and SearchLoadingListener. They probably extend the old alias types and must now extend AdListener or FullScreenContentCallback, or the setters here won't compile. Any other code reading MainActivity.nativeAd or 전면광고 also needs a look, since those fields change declared type.

The first test is that the project compiles with no remaining references to the i5, s5, w5 or t4 aliases in these files. Beyond that, checks should pin down the unchanged behaviour. A failed interstitial load should increment 전면광고실패 and schedule the retry. A successful load should reset the counter and set the full-screen callback on the stored ad. A native load failure should leave nativeAd null. A RemoteException from the loader builder should still yield a non-null AdLoader that receives loadAd.